AvatarItemFragment's grid setup has two small bits of clutter. It calls itemGroup.getItems() and throws the result away. It also passes a bare 1 as the GridLayoutManager orientation, so readers can't tell the grid scrolls vertically. This is part of a wider lint cleanup, and behaviour must stay the same.

Inside the posted runnable, the fragment calls itemGroup.getItems() as a standalone statement and drops the return value. It then calls it again to build the AvatarItemAdapter. The first call does nothing useful, unless getItems has side effects, which I should check on the item group class before I delete it. The GridLayoutManager is built with the literal 1 as its orientation. That works because 1 is the value of the vertical constant, but the meaning is hidden. Using GridLayoutManager.VERTICAL states the intent and compiles to the same value.

I'm leaving the span calculation alone: Math.max(1, calculateNoOfColumns(..., 50f) - 1). The rv.post timing and the listener wiring also stay as they are. Neighbouring files are getting the same kind of lint cleanup, such as dropping redundant casts, so this fits that pass. There is no behaviour change here to test directly. A quick check that the avatar grid still lays out vertically with the same column count is enough.